Thinning a dense series has no test pinning down how flags and comments come through. One risk is that an output point built from a window that also holds an unreliable value picks up that flag even though the kept value was reliable. Another is that the comment on the series' final point is lost. I want a regression test that guards both.

The file already tests resampling, including SUM returning NaN when a share is unknown, but it never tests TimeSeriesThinningUtils.applyThinning. I'll build an irregular TimeSeriesArray of eight points one minute apart, so they all fall inside a single HOUR window. Only the second point, value 5, is flagged ORIGINAL_UNRELIABLE. The last point carries the comment "last". I call applyThinning over the full range with HOUR and the flags false and true, copied from how it is likely used elsewhere. What those two booleans mean is not clear to me, and I still need to check them.

The first assertion is that thin.getFlag(0) is ORIGINAL_RELIABLE. If the thinning picked or merged in the unreliable value 5, the flag would leak through. The second is that the final thinned point keeps the comment "last". That guards against thinning losing the end of the series or dropping its comment. I assert nothing about exact output values or size, because those depend on the thinning algorithm and would make the test fragile.